The per-collection collector that applies the default feature configuration is called ConfigStateCollector. That reads like it holds state, but its real job is to substitute defaults. Give it a name that says it applies defaults, so readers of ConfigStateFlow and of its KDoc understand what it does at a glance.

ConfigStateFlow is a cold Flow<FeatureConfiguration?>. Its collect wraps each downstream collector in a ConfigStateCollector together with defaultConfiguration, and then collects the upstream into that wrapper. That way defaulting happens separately for every collection. The behaviour is fine. The problem is the name ConfigStateCollector: next to ConfigStateFlow it suggests a state holder, when it really is a FlowCollector decorator that fills in defaults. I'm renaming it to DefaultingConfigCollector. Renaming the flow too, or folding the wrapper into a lambda, would be a larger change than this needs.

This is a pure rename, so the constructor arguments and the call order stay exactly the same. The KDoc that names the wrapper has to change with it. The class declaration probably lives in its own file, and that file and any tests or other references need updating too. A full-project search for the old identifier will catch stragglers. Existing tests that check defaulting and cold re-collection should pass unchanged, apart from any references to the old class name.